The jigsaw board view is hard to read and maintain. It uses a wildcard graphics import and packs two fields into one declaration. It relies on one-line if and for statements without braces, sometimes nested, and on terse names like sel, p, t, w, h, bw, bh, d, a, b and e. Please bring this class in line with the project's usual style: explicit imports, one declaration per line, braces on every block, and descriptive names. Behaviour must stay exactly the same, including shuffling, drawing, selection and swapping, and the finish callback.

Right now the view keeps a tiles array where tiles[pos] is the tile drawn at pos. setLevel fills the array with the identity and reshuffles it while the board is still solved, as long as level is greater than 1. It then clears the selection and the done flag. onDraw maps each position to a destination rect on the view and each tile to a source rect on the bitmap, and it outlines the selected position with paint. onTouchEvent reacts only to ACTION_DOWN. It computes a position from the touch coordinates and either selects it or swaps it with the earlier selection, firing onFinishListener when the board becomes solved. All of that is fine. The trouble is readability. A wildcard import of android.graphics hides which classes are used. A single line holds several declarations. Nested unbraced loops, such as the while wrapping a for, are easy to misread or break when someone edits them later.

I am doing a pure style refactor. I will replace the wildcard with explicit imports for Bitmap, Canvas, Paint and Rect, which are the graphics types the class touches. I will split level and sel into separate fields and rename sel to selected. Every if, for and while gets braces. In onDraw, the combined int declaration becomes one local per line: width, height, bitmapWidth, bitmapHeight, then position, tile, x, y. The inline source Rect is pulled out into a named source next to destination, which makes the drawBitmap call readable. In swap, a, b and t become first, second and tile. In onTouchEvent, e becomes event and p becomes position. I will update the class comment to say position and not pos.

I considered going further. I could cache the Rect objects instead of allocating them in onDraw, or move the position calculation into a helper. Either would change behaviour or structure beyond a cosmetic pass, and it would mix concerns into a change that should be trivially reviewable. So I will keep the arithmetic identical, with the same operator order and integer division. For example, position % level * width still evaluates as (position % level) * width. I will not move any expression across an evaluation boundary either.

The edge cases stay as they were. The early return when tiles or mBitmap is null is unchanged. The shuffle loop still guards on level > 1, which stops an endless loop on a 1×1 board. Selecting the same tile twice still swaps it with itself and then checks solved. The done flag still blocks further touches. I am leaving all of these as they are and only reformatting them.

Other places need a check. The tiles field is public and annotated @VisibleForTesting, and I am not renaming it, so tests that read it keep compiling. The sel rename is private, so nothing outside the class should depend on it. I should probably scan the rest of the class for any remaining use of sel or unbraced statements, including the parts after the finish callback, so the style ends up consistent.

Tests should pin down that behaviour is unchanged. After setLevel with a level above 1, tiles should hold a permutation of 0 to level squared minus one that is not the identity. Two ACTION_DOWN touches should swap exactly the two touched positions. Swapping back into the solved order should call the finish listener once and ignore later touches. Non-down actions should leave tiles untouched. Existing tests that poke tiles directly should pass without modification.